The constants in AActivity that pass to startActivityForResult and key activityResultListeners are named RESULT_CODE_*. The parameter of startActivityWithResult is named resultCode. Android calls these request codes, and the callback receives a separate result code. The shared name confuses readers of every caller, so the identifiers should say "request code".

Today startActivityWithResult takes a resultCode, stores the callback in activityResultListeners under it, and passes the same value to startActivityForResult. That value is a request code. The callbacks receive an Int that is the real result code, so one word currently names two different things. The BarcodeReader listener even takes a lambda parameter called resultCode right next to AActivity.RESULT_CODE_BARCODE, which makes the mix-up easy to see. The companion constants RESULT_CODE_IMAGE_CAMERA, RESULT_CODE_IMAGE_GALLERY, RESULT_CODE_QR and RESULT_CODE_BARCODE have the same problem.

I'll rename the constants to REQUEST_CODE_* and the parameter to requestCode. The values 1001 to 1004 stay as they are, so behaviour does not change. I'll also reword the companion doc comment to say these are request codes. Every reference has to be updated, including the gallery and camera pickers in Alert and the listener keys and setRequestCode calls in QRReader and BarcodeReader. I'd grep for any other RESULT_CODE_ users. A compile confirms the rename, and existing behaviour tests should pass unchanged.